The base dialog class does not build cleanly against the public libraries it depends on. Its Binding type parameter is bounded by an unclear type `c`, it reads screen size through an unclear `b1` helper, and its show path ends with an unclear `t()` call. Subclasses should be able to declare their Binding as an ordinary androidx `ViewBinding`. Ratio-based width and height and the percentage Y offset should use the real screen dimensions. Showing a dialog should attach it right away without crashing when the activity has already saved its state.

Today `NewBaseDialog` bounds `Binding` by `c` from `c.r`. In `onCreateView` it inflates the binding through `ViewBindingCreateUtils.createActivityBinding` and casts it. The window setup multiplies `b1.i()` by `mWidthRatio` and `b1.g()` by `mHeightRatio` and `mScreenPercentageOffsetY`. The show transaction sets an open transition, adds the fragment with the given tag or "BaseDialog", and then calls `t()`. None of these names explain themselves. Going by how they are used, `i()` is probably screen width and `g()` screen height. `t()` is probably meant to commit the transaction.

I will bound `Binding` by `androidx.viewbinding.ViewBinding`. I will replace the size calls with `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, keeping the same multiply-and-truncate with `toInt()`. Once the bound is `ViewBinding`, I pass the type argument explicitly to `createActivityBinding<Binding>` so inference does not get confused, and I keep the cast. For the commit I choose `commitNowAllowingStateLoss()` over `commit()`. The dialog should be attached as soon as `show` returns, and a show that arrives after `onSaveInstanceState` should not throw. A synchronous commit does not allow `addToBackStack`. This transaction only sets a transition and adds, but I should check that nothing else chains a back-stack call into it.

Other files need the same treatment. `BaseDialog` uses the same binding factory and needs the explicit type argument. The View extension helpers use `b1` in `hasBottomSpace` and `hasRightSpace`, and `KeyboardUtils.k` in `onAvoidFastClick`. Those should move to `ScreenUtils` and `hideSoftInput`. `RectangleDrawable` is referenced for the background and must accept a color plus per-corner radii. A small generic subclass that takes a bind callback would let callers use the base dialog without writing their own subclass. I also want listener wrappers that hold listeners weakly so the Dialog does not keep the fragment alive.

Tests should check that the width ratio yields screen width times ratio, truncated. The same check applies to the height ratio and the Y offset. When an explicit width or height is given, the ratio should be ignored. The fragment should be added right after `show`. Showing after the activity has saved state should not crash. A subclass whose generated binding extends `ViewBinding` should inflate, and its root should get the background color.